In the coupon list, a usable coupon can show the wrong button label when its row is recycled from a used or expired coupon. It may read "已过期" instead of "立即使用". Every usable coupon should show "立即使用" no matter which row it reuses, so users can tell they can apply it.

In DiscountAdapter's usable-coupon branch, binding already resets rlRoot.alpha to 1f, because a recycled view may still be dimmed from an earlier row. It also sets tvUser.isEnabled to !isEdit. It never sets tvUser's text, so the label left by the expired or used branch carries over. I'll reset the label to "立即使用" right next to the alpha reset, so that branch writes every property the other branches change. The alternative is resetting everything at the top of convert. That would touch every branch, and I would still have to check whether the other branches set their own labels.

The test in DiscountTest should recycle a real row. It takes the expired list's first view holder, which shows "已过期" and is disabled. It then sets new data with a usable coupon from the unused list at position 1 and rebinds that same holder to position 1. The label must then read "立即使用". Before the fix this assertion fails.